Some of the passengers screen's logic needs to live outside the trip employees presenter, in helper code in another package, and it cannot reach what it needs. Reloading the trip, the injected use case and error reporter, and the shared load-failure recovery are all private to the presenter. That code should be able to reuse them directly rather than copy them, so every failure path behaves the same.

In `TripEmployeesPresenter`, `loadTrip` launches in `presenterScope`, shows progress, and turns failures into a displayable message before handling them. That handling lives in `handleLoadError` inside a private companion object. It hides progress, alerts through `employeeSearchStore`, and shows the last loaded passengers again when `trip` is set. On a first-load failure `trip` is null, so the list stays empty. `getEmployeesUseCase` and `errorHandler` are private too, so code outside the class cannot touch any of this. I could copy the recovery into the outside code, but two copies would drift apart, and the null-trip rule is exactly the kind of detail that gets lost. So I'll widen visibility instead: `loadTrip`, `getEmployeesUseCase`, `errorHandler`, the companion and `handleLoadError` become public.

I'm keeping `handleLoadError` as a companion function that takes the presenter, so its current callers stay as they are. Outside code can wrap it to read like a member call. `employeeSearchStore` and `eventBus` can stay private, because `handleLoadError` still reads them from inside the class. I still need to check the other callers of the presenter, since nothing now stops them from calling these directly. A test should call `handleLoadError` from outside the class. It should check that progress hides, the message is alerted, and passengers are re-shown only when a trip was loaded before.